The complaint/report request in the circle feature builds its EasyHttp POST by calling methods with unclear one- or two-letter names: d0, A, r and o0. The code should use EasyHttp's readable request-building method names, as the other models are being updated to do, so that it is understandable and maintainable while sending the same request.

Right now the report call in CircleComplainModel builds a form-style param string (siteId, method=report, username, objectId, type, content, dstUsername). It encrypts that string with DESedeUtil.encrypt and the timestamp-derived key, passes it to d0 on the PostRequest, and then calls A(true), r(key) and o0 with a SimpleCallBack<String>. Read together, these mean: set the string body, turn on encryption, set the secret key, execute. So I'll use EasyHttp's named methods upString, encrypt(true), secretKey(key) and execute. Those match what the shield, vote and player-list models are being moved to, and they have to resolve on the EasyHttp version the project builds against.

I'll keep the split structure, with the request held in a PostRequest variable and the chain continuing on it. The payload, key and callback bodies stay as they are, so the onError message "网络异常，请稍后再试！" and the success path keep their behaviour. Other models that use the short names, including E and W on GET requests, probably need the same treatment. A check should confirm that the report call still sends the encrypted body with the same key and reaches the same callbacks.